The grids plugin breaks when it is enabled or disabled before the map finishes loading. Toggling it early tries to redraw grids that do not exist yet. A plugin created while disabled still shows and tracks the grid. The enabled state should be respected whenever it is set.

Right now invalidateGrids() assumes gridsWidget already exists. Its doc comment states that as a precondition, and it goes straight to projection.fromScreenLocation and then to the widget. If anything calls it before create() has run, for example a toggle of the enabled state right after the plugin is built, it dereferences a null widget. The simplest fix is to drop the precondition and return early when gridsWidget is null. The state that matters lives in the enabled field, so nothing is lost: create() sets up the widget later anyway. I'll update the comment to say it does nothing until then.

The other half is create() itself. It always registers cameraMoveListener, so a plugin disabled before creation still reacts to camera moves and draws. I'll register the listener only when enabled. Otherwise I'll set the widget's visibility to GONE and still add it to mapView, so enabling it later only needs to show it and attach the listener. I still need to check that the enable path does exactly that.

Tests should cover two cases. First, toggling before create() must not throw. Second, creating while disabled must give a hidden widget and no camera listener.